The scripted-touch helpers on GameWorld have names that read like camera or movement operations (focusEntity, centerOn, stopEntity, moveBetween, translate, nudge) even though they inject simulated taps, presses and drags. Scene scripts such as the clip-button logic are therefore hard to follow. Scene authors should call helpers named after the touch actions they perform, with behaviour unchanged.

Each GameWorld helper only forwards to touchController, but its name hides which controller call it makes. centerOn forwards to pressEntity, focusEntity to tapEntity, moveBetween to swipeTimed, translate to tapAt and nudge to pressAt. So in this scene, the confirm branch taps confirmButton when clipCheckX lies strictly between span[0] + nudgeRange and span[1] - nudgeRange. In clampClipToSide and releaseClipButtons, "centerOn" presses a button and "stopEntity" drags to a held one. I am renaming each helper to the controller method it wraps: tapEntity, pressEntity, dragToEntity, swipeTimed and so on. stopEntity probably maps to the controller's dragToEntity, but I need to check what it forwards to before relying on the new name. I could keep the old names as deprecated aliases, but that would leave the misleading vocabulary available, so I am doing a clean rename.

Every caller has to follow, including KScene6World, RScene12World, WScene37World and other scenes. Some renames produce overloads, such as tapAt, pressAt, releaseAt and dragTo with float and Vector2 forms, so I need to confirm that no call becomes ambiguous. A test should confirm that the scripted sequences emit the same touch events as before, in particular that confirm is tapped only within the strict bounds.